The AC remote screen no longer builds against the current shared IR device code. It still reads the server's reported values (mode, speed, temperature, power) and sets the learned and online flags on the mode, speed and temperature buttons through forms the shared types probably no longer offer, so compilation fails. The screen should build again and behave exactly as it does now: the same server-state fallback, the same AUTO defaults during setup, the same combo key, and the same rules for which buttons are selected, marked learned and enabled.

The fragment pulls the server's state out of `validAcKeys.commandMap` in several places. `initKeys` reads CURRENT_MODE, CURRENT_SPEED and CURRENT_TEMP when the fragment is not yet initialized or not in setup. The power branch reads POWER. `getComboKey` and the button refresh use CURRENT_MODE and CURRENT_SPEED as fallbacks when nothing is selected. Every one of these goes through `.value[...]` before the `as? String` cast, as if the map sits inside a holder. On the button side the code writes `isLearned` and `isDeviceAvailable` on mode, speed and temperature buttons, and it also sets `isSelected` and `isEnabled`.

The build break probably comes from the shared types moving under this file. `commandMap` now looks to be a plain map that can be indexed directly, and the custom button exposes its flags as `learned` and `deviceAvailable`. The companion change in the conditioner screen points the same way. There, `isDeviceOnline` becomes a call to `isDeviceOnline()`, `controllerId`/`nodeId` become `getControllerId()`/`getNodeId()`, and an unclear `.e(...)` observer call becomes `observe`. This fragment already calls `isDeviceOnline()` as a function, so only the map access and the two button properties need to catch up here.

I could add small compatibility shims instead, such as an extension `value` on the map or `isLearned`/`isDeviceAvailable` aliases on the button. That would leave two names for one thing and would hide the real shape of the shared API from anyone reading this file. I'd rather index the map directly and use the new property names at each call site. It is a mechanical rename that changes no logic. Every `as? String` cast, every null fallback and every enable condition stays as it is.

The edge cases should come through unchanged. A missing key or a non-string value still gives null from the safe cast. In setup, a null mode or speed still falls back to `ACMode.AUTO` and `ACSpeed.AUTO`, and that button is selected and marked learned. A missing or non-numeric temperature still keeps the previous `selectedTemp`. POWER still goes through `toBoolean`, so anything other than "true", ignoring case, reads as off. In `getComboKey` both lookups can still be null, which would render as the literal "null" inside the key. I am not changing that here. I still need to check that indexing the map directly returns a nullable value the same way the old `.value[...]` did, and that the map's value type still allows the `as? String` cast.

Other screens that read `commandMap` through `.value` or write the old button property names probably need the same edit. I will search the project for remaining `commandMap.value`, `.isLearned =` and `.isDeviceAvailable =` uses. I also need to confirm that the button's `learned` and `deviceAvailable` setters still trigger the same redraw the old ones did, because the learned styling and the offline look depend on it.

A test should fix the behavior the rename must keep. With CURRENT_MODE and CURRENT_SPEED set and nothing selected, `getComboKey` returns `MODE_SPEED_temp`. In setup with both missing, the AUTO mode and speed buttons end up selected and learned. Outside setup, a temperature button is enabled only when the device is online and that temperature is in the learned combos for the current mode and speed, while in setup every button stays enabled. POWER set to "True" reads as on, and any other value or a missing key reads as off.